The older Java classes that are coming back into the app expect a set of static helpers on RBUtil. They call things like RBUtil.getIconByRating, RBUtil.dpToPx, RBUtil.getFactorRbFormat, RBUtil.getStringDateOfRbPattern and RBUtil.hideKeyboard, and today these calls do not compile. Most of the helpers do not exist in the Kotlin RBUtil, and the one that does is not reachable as a static call from Java. RBUtil should offer these helpers under the names and argument shapes those classes already use, so they build and behave as before without rewriting their call sites.

RBUtil is a Kotlin object with helpers such as getIconByRating and getColorizedDrawable. Java can reach those only through RBUtil.INSTANCE, because they are not marked static. The older Java classes call RBUtil.something(...) directly. Those calls fail for two reasons: the existing function is not exposed as a static method, and most of the expected helpers are missing altogether. They cover keyboard handling, toolbar sizing, progress visibility, date and coefficient formatting, bitmap files, sport slugs, the uid key and tipster ordering.

I could rewrite each Java call site to go through INSTANCE, or port those classes to Kotlin. Both touch far more code than filling in RBUtil does. So I put @JvmStatic on getIconByRating and add the missing helpers to the object, each with @JvmStatic and with exactly the names and parameter orders the Java code uses. bitmapToFile takes a default cache-directory argument, so it also needs @JvmOverloads; without it Java cannot call the two-argument form. getColorizeForDrawable comes in two overloads, one for a Drawable? and one for a resource id, and the id form simply delegates to getColorizedDrawable. The Drawable form tints in place and returns the same object, which keeps Java's chaining style. It returns null for a null drawable.

The formatting helpers need care with their inputs. getFactorRbFormat accepts anything. It turns a comma into a dot and formats with two decimals in Locale.US, so the separator is always a dot. Anything that will not parse comes back as its own toString, and null stays null. The date helpers share one parser. A purely numeric string is taken as Unix seconds. Otherwise it tries "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", and returns null if none matches. Output uses Russian month names. The getStringDate overloads take milliseconds, one with an explicit time zone and one in the device's zone. getLongDate returns null on a parse failure instead of throwing.

reArrangeTipsterDataList relies on sortByDescending being stable. Tipsters with a positive newTipsCount move ahead, and a null count is treated as zero. Each group keeps its previous order. disableAutoFill only acts from Android O onward, since the autofill flag does not exist earlier. disableFirstWhitespaceTextView appends a filter to the field's existing filters rather than replacing them. The filter drops a leading whitespace character only when the edit starts at position 0. restartRBApp starts the given activity with NEW_TASK and CLEAR_TASK. makeKeyForUid returns the SHA-256 digest of the uid as lowercase hex.

Some things outside this object still need a look. getParameterSportTypes reads R.array.sport_types_names and R.array.sport_types_slugs, and pairs them by index. Those arrays must exist and line up in order. Several helpers use App.appContext, so that has to be set before they run. I also need to confirm that SortedTipsterData has a nullable newTipsCount. The body uses Build, View, Locale, TimeUnit, TimeZone, ContextCompat, DrawableCompat and the @ColorRes and @DrawableRes annotations, and these are probably already imported lower in the file; I'll check while adding the new imports.

Tests should pin down the behaviour the Java callers depend on. getFactorRbFormat should give "1.85" for "1,85" and pass "abc" through unchanged. A date in seconds and the same moment in ISO form should format identically in the device's zone, and garbage should give null. Reordering should keep the relative order inside each group. makeKeyForUid should give a 64-character hex string. The app's start tests should keep passing through Phone.assertShows.